On the "what are you sending" step, reopening an order that already has letters, boxes or luggage shows those kinds as active: red border, active minus button, both buttons enabled. But the plus and minus buttons do not behave as if the kind were on. Also, if a quantity field holds text that is not a valid whole number, for example a number too large for an int, tapping plus or minus crashes the app. The wanted outcome is that restored kinds work exactly like ones the user switched on. Bad text should show the existing "what are you sending" validation message and leave the quantities alone, with no crash.

When an existing order is restored, the setup code checks each of getLetters(), getBoxes() and getLuggage() against 0. For any kind above 0 it sets the red border and the active minus image, and enables both buttons. It never sets the matching lettersEnabled, boxesEnabled or luggageEnabled flag. addRemoveQuantity notes that minus does nothing while a kind is off, so those flags are probably what its switch cases check. The result is that a restored kind looks on but is treated as off. The fix is to set each flag in the same block that styles the views. View state and logical state are then set together. Re-deriving "enabled" from the quantity inside the click handler would be the other option, but it would spread the rule across two places.

The crash comes from the start of addRemoveQuantity. It calls Integer.parseInt on each non-empty field so that typed values count. Any text parseInt rejects, such as a value beyond int range, throws NumberFormatException out of the click handler. I wrap the three parses in one try block. In the catch I show err_validate_what_sending through showShortMessage and return before the switch runs. Reusing that existing string keeps the wording consistent with the screen's other validation. Clamping or silently ignoring the bad field would hide the problem from the user.

There is one subtlety. The parses run in order, so if the letter field parses and the box field fails, letterQuantity has already been updated. That value is exactly what the letter field shows, so nothing visible changes, and the plus or minus action itself is skipped. Empty fields still keep their previous quantity, as before. I also update the method's Javadoc so it states the new behaviour for invalid text.

Tests should pin both behaviours. First, start from a stored order with nonzero counts and check that minus actually decrements and plus increments for each restored kind. Second, put an out-of-range number in one field, tap a button, and check that the app survives, the validation message appears, and the quantities do not change. The pickup fragments are being adjusted alongside this so that stored order data carries through. Probably a test should also cover going back over a stored order with its counts and fields kept.